The remote config manager talks to Firebase Remote Config through a `configsdk` settings and value type and through single-letter methods (`t`, `v`, `i`, `l`) on the `FirebaseRemoteConfig` instance. It is unclear what these names mean, and the code is hard to read and hard to keep building against the Firebase SDK.

It should use the SDK's documented settings builder, defaults, fetch-and-activate and value lookup instead. Behaviour must stay the same: a one-hour minimum fetch interval, the XML defaults, and the adsTopThreshold value sent to the script layer after a successful fetch.

Right now `init` gets the `FirebaseRemoteConfig` instance and builds a `configsdk.ConfigSettings` with `setFetchIntervalSeconds(3600L)`. It hands that to a method named `t` and hands `R.xml.remote_config_defaults` to `v`. `fetchAndActive` returns early when the instance is null. Otherwise it calls `i()` and adds an `OnCompleteListener` bound to the activity. On success it reads `ADS_TOP_THRESHOLD_CONFIG_KEY` through `getData`, and only when the result is non-null does it post the script call to the GL thread. `getData` logs and returns null when the instance is missing, and otherwise returns `l(key)`.

The problem is that none of these calls say what they do. Only the header comment explains them, and the header itself just repeats "passes ... to t" and "passes ... to v". The settings and value types also come from a separate `configsdk` package rather than from Firebase. I want the code to speak the SDK's own vocabulary. That means `FirebaseRemoteConfigSettings` built with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getValue`, with `FirebaseRemoteConfigValue` as the return type of `getData`. I could keep a thin wrapper type so callers do not change, but that would just preserve a second layer over an SDK that already has clear names. Matching the documented API is easier to maintain and to check against Firebase's docs. I also rewrite the header comment so it describes the settings and defaults plainly.

There are some edge cases to keep in mind. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that `init` does not wait on. A `fetchAndActive` issued immediately after `init` could therefore start before those settings apply. I am not changing the ordering here, but it is worth a look. The null guard in `getData` stays. As far as I know, `getValue` does not return null for an unknown key. If so, the `data != null` check in the listener really only matters when the manager was never initialised, and that case is already handled by the early return. The listener stays registered with the activity, so its lifecycle behaviour is unchanged.

Other code probably needs updating too. Anything that calls `getData` and stores or passes on the old `ConfigValue` type has to move to the Firebase value type. The `configsdk` classes and any build dependency that exists only for them can probably be dropped once nothing imports them. The GL-thread posting and the "gerRemoteConfigData" event name stay as they are.

A test should pin down several things. `getData` returns null and `fetchAndActive` does nothing before `init`. After `init`, the instance is configured with a 3600-second minimum fetch interval and the XML defaults. After a successful fetch, the adsTopThreshold value is read and sent under "gerRemoteConfigData". A failed fetch must send nothing.